The recycle-bin view models name their parameters misleadingly. The saving-plan restore and delete methods take a "accountId" that is really a plan id. Callers can easily pass the wrong identifier. Each parameter's name should say which id it expects.

In RecycleSavingPlanViewModel, restoreSavingPlan and forceDeleteSavingPlan each take a single String called accountId. They pass it straight to the matching Api method, and the value is the id of the saving plan being restored or deleted. The name probably came from copying the other recycle view models. There the same mislabelling shows up as accountId, phpsKey and boxId. Anyone wiring up a caller could reasonably hand over an account id, and nothing in the signature would stop them.

I'm only renaming the parameter to planId in both methods. I'm not adding a wrapper type or changing the Api interface, because the value is forwarded unchanged and behaviour stays the same. The comment in forceDeleteSavingPlan already says the single id goes through unchanged, so it still holds. The sibling recycle view models get the same kind of rename at the same time, for consistency. Callers of these methods still need a look to confirm they really pass a plan id. A test only needs to check that the given id reaches the Api call unchanged.